Several binding classes, this settings screen among them, use raw numbers as the data-binding ids for the "setting" variable and for its properties (play, beatSpeed, beatSeekBarValue, total, totalSeekBarValue, and the whole-object id). Those numbers are only correct for one build of the generated id table. When a binding variable or bindable property is added or renamed anywhere in the app, the ids shift. Setting the variable can then silently fail, and property changes stop refreshing the views. The bindings should stay correct no matter how the id table changes.

Right now `setVariable` accepts the setting only when the id equals 366, and `setSingScaleSetting` announces the change with `notifyPropertyChanged(366)`. `onSettingChanged` maps field ids 0, 266, 31, 30, 412 and 413 to the dirty bits 0x1 through 0x20. These literals copy values from the generated BR table. That table is renumbered whenever the set of bindable names changes. After a renumbering, `setVariable` probably returns false for the real setting id, or `onSettingChanged` sets a dirty bit for the wrong property, or sets none at all. The screen would then show stale play, speed or total values and give no error.

The fix is to refer to the generated constants by name: `BR.setting`, `BR._all`, `BR.play`, `BR.beatSpeed`, `BR.beatSeekBarValue`, `BR.total` and `BR.totalSeekBarValue`. That needs an import of `com.telroren.guitarworld.BR`. The layout variable is named "setting", even though the setter is called `setSingScaleSetting`, so the constant has to be `BR.setting` and not one derived from the method name. Keeping a local table of the numbers would fail the same way, so it is no fix. The same pattern sits in the interval, chord, search-bar, recycler-search and product-seller bindings, and they need the same treatment. The chord binding uses a `switch`, so BR fields must be compile-time constants there. They should be in the app module, but I want to confirm that. The nearby comments still quote 366 and "fieldId 0", so they should probably be reworded to name the constants.

A test should check three things. First, `setVariable(BR.setting, …)` returns true, and any other id returns false. Second, each property notification (`BR.play`, `BR.beatSpeed`, `BR.beatSeekBarValue`, `BR.total`, `BR.totalSeekBarValue`) sets its own dirty bit and refreshes the matching view. Third, a `BR._all` notification refreshes every view.